The boost screen has several bugs. When the selected apps add up to more than about 2 GB, the "selected" total shows a wrong value. After the memory block finishes its shrink-and-grow animation, the gauge text gets written again. Apps that are uninstalled while the screen is open are still passed to the boost. The existing tests miss all of this, so it is easy to break again. I want these paths to behave correctly and to have tests that hold them in place.

Right now the selection total is built as (long) (selectedSize * 1024), and the per-process memory text is built the same way. The multiplication happens before the widening to long. If selectedSize is an int, and the code suggests it is, any total above roughly 2 GB overflows before the cast. The adapters have the same problem with process.memorySize * 1024 and info.memorySize * 1024. The fix is to widen first, (long) x * 1024, in each of those places. I'll add a test called selectedTotalOverTwoGigabytes. It sets up a single process whose expected total is 2100L << 20 bytes and checks that the type text is the "selected" string followed by exactly that formatted value.

In case 6, the shrink animation on upMemoryParent has a listener. When the shrink ends, the listener sets the size and unit texts and starts the grow-back on the same ViewPropertyAnimator. The listener is still attached, so its end callback runs again when the grow-back finishes and rewrites the texts. Clearing it with setListener(null) before scaleX(1.0f) ends the chain after the grow-back. To test this, I'll extend the existing light-clear gauge test. After the size text shows the freed 2 MB, the test blanks it, advances the main looper in several 500 ms steps, and asserts it stays empty. If the text reappears, the listener fired again.

The PACKAGE_REMOVED receiver only searches level 1 groups. It removes the matching entry from the adapter and from the backing list, but not from activeProcesses. That list probably drives the kill, so an uninstalled app can still end up in the boost result. Removing the entry from activeProcesses in the same spot fixes it. I'll update the comment so it names all three collections. Another option is to filter activeProcesses when the boost starts, but removing the entry in the receiver keeps the three collections consistent.

The whitelist-screen path should be pinned as well. The test clicks the whitelist button and takes the started intent. It adds com.example.two to the whitelist through TaskManagerUtils.addToWhiteList and returns RESULT_OK with an "AddedList" extra. It also broadcasts PACKAGE_REMOVED for com.example.three. After that, only com.example.one (1 MB) should be killed. That is the same check as in anAppWhitelistedFromItsDialogIsNotBoosted. So I'll pull the boost, cancel, and inspect steps into a private helper, boostsOnlyTheFirstApp. It clicks boost, declines the accessibility prompt, and asserts one killed entry with that package name and a ramfree of 1024. Both tests then end with that helper. I still need to check whether the onActivityResult handling already drops "AddedList" packages from activeProcesses, or whether it needs its own fix.

I'll also add gaugeKeepsTheShareInUseWhenTheScanFreesNothing. With only com.example.one running, the gauge size text should still end in "%". This guards the branch where the light clear frees nothing, so it isn't lost while I edit case 6.

Separately, BoostFloatService.isInCall calls getCallState, which can throw a SecurityException without the phone permission. I'll catch it and assume no call. I'll cover that with a service test that shows the bubble with the permission denied. For the activity, the tests should pin the exact formatted totals above 2 GB, the single grow-back, and the killed list after both the whitelist and uninstall paths.